In the profit calculation inside ProfitCalculator, the local value that holds the gap between the current bid or ask and the position's open price is named as if it were a count of ticks. It is really a raw price difference. The misleading name invites mistakes by whoever maintains the formula next, so it should describe what it holds. Profit results must not change.

The profit function picks the bid for buy positions and the ask otherwise, and returns 0.0 if that price is zero. It subtracts in the direction that makes a favourable move positive. Then it multiplies the result by rProfit, volume and csize. The comment's example shows the value is a plain price delta: 1.1050 minus 1.1000 gives 0.005, not a number of ticks. The name tickDifference suggests a value already divided by tick size. A reader could "fix" the formula by dividing by tick size, or could mix it up with the pip logic in calculatePipValue nearby.

So I am renaming the local to priceDifference in both places it is used. I am not rescaling anything to make the old name true, because that would change results. It is a local val, so nothing outside the function refers to it, and behaviour stays identical. Existing tests for the buy and sell cases, and for a zero price, should still pass unchanged.